The songbook category screen has three places that open a child screen: the online search, the special-collection search and the invited-semis list. Each keeps the newly created screen in a plain Fragment variable, which loses the app's own base screen type. The code that shows these screens probably expects that type, so the build or the navigation breaks. These three screens should open correctly again, with no change in behaviour.

In SongbookCategoryFragmentNew, three spots build a child screen through a factory. OnlineSongbookSearchFragment.Companion.newInstance is used in the search click handler, OnlineSongbookSearchCollectionFragment.Companion.newInstance in the collection click handler, and SemiListInvitedFragment.newInstance in showFragmentMyInvitedSemis. Each result is stored in a local typed as androidx/support Fragment. The code after these lines probably hands the screen to something that accepts only BaseFragment, such as a push or show helper on the host or delegate. If so, the wider Fragment type fails to compile there. This is one of several small type and compile fixes being made across the project.

The least invasive fix is to declare the three locals as BaseFragment. That type is already imported, since this class extends it. I prefer this over adding a cast at the call site, and over widening the receiving API to Fragment, which would spread through other callers. I still need to check that each factory's declared return type really is BaseFragment or a subclass of it. Otherwise the assignment itself fails, and the factory's signature would need adjusting too. The callbacks passed to the factories stay exactly as they are. A check should confirm that the class compiles and that tapping search, a special collection, and the invited-semis entry each still opens its screen and routes actions back as before.